The popup that holds the text-to-speech speed controls is named TooltipPopup. That name hides its purpose, so anyone reading the binders and click handlers has to guess what it does. The class should be renamed to say it is the speed popup, with no change in behavior.

Today TooltipPopup extends AnchoredPopup and carries a context, a lifecycle owner, a volume key listener, a TtsSpeedController and the reader settings. Several places refer to it by casting. ViewBinder kind 1 casts its source to reach the context and builds the speed label's content description. ClickHandler kinds 0 and 1 cast their target to call increaseSpeed or decreaseSpeed. BindingObserver case 4 casts its owner and dismisses the popup. "Tooltip" describes none of this, so I am renaming the class to SpeedPopup rather than adding a doc comment that would argue with the name.

This is a pure rename. Every constructor signature and cast has to follow it, or the build breaks or a cast fails at runtime. Other files that create or reference the popup probably need updating too, and I still need to search for them. No test logic changes. A build, plus checking that the speed buttons, the label and dismissing the popup still work, is enough.